DevicesViewModel starts the Favourites sync by launching a FavouritesSyncCoroutine built from the view model plus a second, empty completion argument. The class today only takes the owner and is not a launchable suspend block, so that call site does not compile. It should build, and launching it should run the sync.

Right now FavouritesSyncCoroutine is a plain class. It holds the owning DevicesViewModel, and its suspend run() reads the owner's navigator and the Favourites feature flow, then combines them with the view model's data. The view model, however, builds it with a second, null argument and passes it to launch. That needs two things the class lacks: a constructor taking (owner, completion), and a type that launch accepts as its block. ObserveRoomsCoroutine already handles the same situation by implementing suspend (CoroutineScope) -> Unit and adding a secondary constructor that ignores the continuation slot, and I am following that pattern.

So the class will implement suspend (CoroutineScope) -> Unit. invoke will simply delegate to run() and not use the scope. The secondary constructor will take completion as Any?, discard it, and forward to the primary constructor, so existing callers of the one-argument form and of run() continue to work as before. A test should construct the class with a null second argument and launch it in a test scope, then confirm that the combine is reached, meaning the owner's navigator is consulted for Favourites.